Coroutine launches in the login flow, and across the app, go through the in-house CoroutineLauncher wrapper. Its positional arguments (start index, flags) are opaque and easy to get wrong. Call sites should use standard kotlinx.coroutines builders directly, with the same scope, context and error handling.

In AuthTokenListener, after the token callback succeeds, the code wires up the options callback and LoginErrorHandler. It then calls CoroutineLauncher.launch with the scope, a CoroutineErrorHandler, a 0, a lambda invoking CoroutineCallbackLambda on the main dispatcher, and a trailing 2. Those bare numbers are what make the wrapper hard to read. Judging from the other call sites, which pass 0 and 3 when no context is given, they look like a start mode and a defaults mask. I read the 0 as the default start. So the plain equivalent is scope.launch(CoroutineErrorHandler(options)) with the same block. I should still check the wrapper itself to confirm that reading of the numbers.

The same replacement goes in every other caller. Kotlin callers switch to scope.launch, and the Java caller switches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. CoroutineCallbackLambda switches from runWithContext to withContext. Each file then drops the app.media2.CoroutineLauncher import and imports what it now uses in its place. A test should check that an exception inside the block still reaches CoroutineErrorHandler, and that the callback still runs with the result.